The battle code names things backwards, which makes it hard to read and easy to break. The array called `enemyUnits` holds the player's own eight heroes, and `playerUnits` holds the foes. On each unit, `maxHp` and `maxMp` hold the current, changing values, while `hp` and `mp` hold the caps. The map's `objectCount` is really the number of foes. A test even carries a comment to warn readers about the swap. Every name should say what it holds, in the battle code and in the tests that reach these fields by name.

Right now `BattleScreen` keeps the player's eight heroes in `enemyUnits` and the foes in `playerUnits`. Its doc comment has to explain that during the player turn `enemyUnits` become ready. When a battle starts, the setup loop copies `hp` into `maxHp` and `mp` into `maxMp` for every unit. That only makes sense if `maxHp` is the working value and `hp` is the ceiling. The rule tests confirm it: a hit lowers `maxHp`, 还魂 brings `maxHp` back to half of `hp`, and a skill's cost comes out of `maxMp`. The foe loop runs to `map.objectCount`, so that count is really the number of foes.

The names describe the reverse of what the code does, and that is the whole problem. The BattleJobsTest header needs a sentence to translate them. Anyone writing a new rule has to remember that "max" means "current". That is how a heal could end up lifting the cap, or a save could end up writing the wrong field. I want the names to match the meaning: the heroes array named for heroes, the foes array named for foes, the current values and the caps named plainly, and the count named for what it counts.

A glossary comment would cost less, but the code itself shows it doesn't work: the warning is already there and the names still mislead. Renaming is the honest fix. It changes no behaviour, because every read and write moves together. The start-of-battle reset should still fill each unit up to its cap. After the rename it reads as current value set to the cap, which is what it means. I'll keep the semantics exactly as they are and only move names. That includes the `| 0x11111111` on `equipCodes` and the level averaging, which doesn't change.

The risky part is the tests. They reach fields through reflection with strings such as "enemyUnits.3" or "map.objectCount", and the compiler won't catch a stale string. It would only fail at run time, or worse, read a field that still exists under the other name. The hp/mp swap is dangerous this way, because both old names survive with the opposite meaning. A test that sets `maxHp` to 1 to set up a kill would quietly set the cap instead. So I have to read every use of `hp`, `mp`, `maxHp` and `maxMp` in RoundJobsTest, RulesTest and BattleJobsTest and decide which one it means, rather than doing a blind search and replace. The save-and-reload check in RoundJobsTest compares persisted stats. It lists `hp` and `mp`, which today are the caps, so after the swap it should list `maxHp` and `maxMp`. RulesTest's `SHORTS` names the stored stat fields and follows the same logic.

Outside the tests, the `Hero` class, the map class and its foe count, the AI step, drawing and the save code all probably touch these fields, and each needs the same careful reading. `map.objectArg` and `cellFlags` describe map cells rather than foes, so I'll probably leave them alone, but I still need to check that.

The tests should then pin down behaviour under the new names. A foe's strike lowers the hero's current hp. Setting a unit's current hp to 1 leads to a kill. Revive restores half the cap. Skill costs come out of current mp. The round with eight foes reports a foe count of 8. A saved game reloads the heroes' caps and stats unchanged.